The cargo shipping journey is tested only up to choosing a truck and reading the billing rules. Nothing checks the step after that (J89): paying for the order. Extend the existing shipping test so that it also checks this payment step:

- The truck screen's pay button opens the ship payment screen for the order just placed.
- A new user's empty balance cannot be chosen as the payment method.
- Alipay can be chosen and a payment requested.
- When the server says the order is not paid yet, the user is told so and stays on the payment screen.

Without this, a regression in the payment step could ship unnoticed.

The test `j153_to_j155_shipCargoChooseTruckAndReadBillingRules` logs in a fresh user and fills the cargo form through its dialogs. It sends the form, picks a truck and raises its count, then opens the billing rules. It ends by waiting for the "4.2 m" length and asserting the rule fragment is resumed. The journey stops there, so the ship payment screen that follows the truck choice has no coverage. I'll extend this test rather than write a new one. Payment only makes sense for the order this flow has just built, and a separate test would have to repeat the whole form-filling sequence to reach the same state. I'll rename the method to mention J89 and update the header comment to match.

From the rule screen I go back with `popBackStack(R.id.nav_cargoCarType, false)`. This returns to the truck screen without rebuilding it. I then click its `but_pay` and wait until `ShipPayFragment` is shown. Its data loads asynchronously, so I wait for `rv_list` to fill and for `txt_cargo_title` to read "Rebar to Suzhou". That title ties the screen to the order placed earlier. The `TestApp.waitFor` calls use the same 20_000 timeout as the rest of the test.

The user is newly logged in with a zero balance, so `payment_method_balance` should be disabled. I assert that with `assertFalse`, which needs a new import. Next I pick `payment_method_alipay` and press the screen's `but_pay`. Robolectric cannot complete a real Alipay payment, so the observable outcome is the server's `ispay` answer: unpaid. I read the user-facing message through `ShadowToast.getTextOfLatestToast()` and wait for "not paid yet". Finally I assert that the current destination is still `nav_shipPay`, so an unpaid order does not navigate anywhere.

Other places probably need changes too. The fake backend has to serve the payment screen's order data with that title, a zero balance and an unpaid `ispay` response, and I still need to check the test fixtures for that. Tapping Alipay must also not try to start a real SDK flow under Robolectric in a way that crashes. New imports are `assertFalse`, `ShipPayFragment` and `ShadowToast`. The test should pin down four things: the order's identity on the payment screen, the balance option being disabled, the unpaid message, and staying on the payment destination.